NewsBoardPage exposes three static accessors, getNewsJson, getNewsUrl and getTokenUrl, and all three return the same field, newsJson. The "Url" names are misleading because the value is parsed as JSON, not fetched as an address. The page should offer one clearly named accessor, and its callers should use it.

In the token task, the code calls NewsBoardPage.getTokenUrl(owner.page) twice: once to parse a JsonObject, and once to build the error text through AppUtils.getErrorMessage. The load task parses NewsBoardPage.getNewsUrl(host.page) the same way. Both helpers return page.newsJson, so they duplicate getNewsJson, and their names wrongly suggest a URL. Rather than renaming one alias or adding another, I am deleting getNewsUrl and getTokenUrl and pointing every caller at getNewsJson. That keeps a single accessor whose name matches the field.

Behaviour must not change, because the same field is read as before. A parse failure still leaves result null. The comment there also notes that "5001" can be shown twice, and I am leaving that as it is. Other callers of the removed methods may exist elsewhere in the project, and I need to find them, or the build will fail. A test should check that both tasks still parse the same newsJson content and report the same errors.